The game-history details screen is out of step with the data it receives. The use case now emits the operations of a history entry as HistoryDetailsEntity items, but the view model and its state still expect GameHistoryEntity. The screen should hold and show the details in the type the use case emits.

GameHistoryDetailsViewModel gets its data from getMineTia, the MineTiaUseCase. That use case's execute(id, serverDate) returns a Flow of List<HistoryDetailsEntity>. The view model's updateState still declares details as List<GameHistoryEntity> and defaults it to currentState.details, so the emitted list no longer fits the parameter or the state. GameHistoryDetailsState is moving its details field to HistoryDetailsEntity in the same step. Once it does, the old parameter type here would not even match its own default.

I am retyping only the details parameter and importing app.history.HistoryDetailsEntity. Mapping each item back to GameHistoryEntity would keep a second model alive for no purpose. The default still reads currentState.details, so an error update keeps the loaded details on screen. The GameHistoryEntity import probably has no remaining use and needs a look. A test should check that a value emitted by execute appears in state.details unchanged, and that a later error keeps that list.